The Robolectric tests for the message screens each carry their own copy of the same setup. Every one starts GreenMail on dynamic SMTP and IMAP ports, builds and saves an IMAP/SMTP account pointing at it, runs a mail check and blocks on a latch, polls while pumping the main looper, and hunts through the fragment manager for a given fragment. The copies already drift slightly between tests, and any change to account setup or to timeouts has to be made in many places. I want this boilerplate written once and shared, so each test holds only what is specific to it.

Right now ConfirmActionsTest's setUp builds a GreenMail with ServerSetup.dynamicPort over ServerSetupTest.SMTP and IMAP and starts it. It then registers alice, gets a new account from Preferences, sets its email, builds store and transport URIs with java.net.URI using "alice:secret" at 127.0.0.1 and the GreenMail ports, and saves it. The list-delete test calls AccountRefresher.checkMail with an anonymous ConfirmListener that counts down a latch, then asserts the await returns within 20 seconds. It finds the MessageListFragment by looping over getFragments. A private static waitFor polls a Callable with a 20000 ms deadline, sleeping 50 ms and idling the main looper for 20 ms each round. MessageListSwipeTest, MessageViewReplyTest and the search-related test repeat almost exactly the same code.

The need is plain duplication. Nothing is broken, but four or more files copy one recipe, so I am pulling it into a shared test helper class, TestMail, in com.onegravity.k10. It gets static startGreenMail(), account(greenMail, email, user), checkMail(account), waitFor(Callable) and find(activity, Class). The test files pull in the static ones, and account is called qualified as TestMail.account.

I keep setUser in each test and do not move it into the helper. Tests use the returned GreenMailUser differently: ConfirmActionsTest and the swipe test hold onto alice to deliver mail or create mailboxes, while the reply test discards it. So account only takes the GreenMail instance, the address and the login name, and it builds the URIs from the server's current ports the same way the inline code did. The password stays "secret" in every call site, so the helper can assume it for now. I also leave per-test extras where they are, such as the swipe test's Archive and Spam mailboxes and the reply test's sendTextEmail plus waitForIncomingEmail.

waitFor has to keep the same behaviour as the private copy it replaces. That means the same 20 second deadline, the "timed out" assertion, and the sleep-then-idle loop on the main looper, because the list tests depend on the looper being pumped while the list loads. checkMail should keep the 20 second latch bound and fail through an assertion rather than hang. find should return the last matching fragment the way the loop did, and return null when there is none, so callers behave the same. Because the helper keeps the latch bounded, a sync that never calls onSyncFinished still fails loudly instead of blocking.

Other changes follow from this. The imports these files no longer need must go: AccountRefresher, ConfirmListener, ServerSetup, ServerSetupTest, Preferences, URI and CountDownLatch. In the other test files android.app.Fragment and TimeUnit also drop out where nothing else uses them. ConfirmActionsTest keeps TimeUnit and Looper, because confirmation() or other code may still use them, and that needs a look before I delete them. The tearDown in ConfirmActionsTest that resets the confirm flags and stops GreenMail stays as it is. I also need to check that the Account2 import is still used in each file once the listener's onSyncFinished(Account2) is gone.

For verification, the existing tests are the spec. ConfirmActionsTest, MessageListSwipeTest, MessageViewReplyTest and the search test should pass unchanged in their assertions after the switch. If one starts timing out or cannot find its fragment, the helper has drifted from the inline behaviour, most likely in the looper idling or in find's choice of fragment.